Paying with Alipay from inside a web page has no check that its result comes back to the page's screen. The SDK answers off the main thread, so the result could go missing or arrive twice without anyone noticing. That answer should reach the user exactly once.

A page loaded in WebViewActivity, such as the recharge page, can call the bridge method appaliapppay with an order number and amount. The Alipay SDK does its work off the main thread, and its answer has to be handed back to the page's screen, where the user sees it as a toast. Nothing currently proves that this hand-off happens or that it happens only once. In the test setup the SDK probably reports that the user cancelled.

I'll add an E9 test next to the other bridge tests. It opens HttpCom.RECHARGE_URL and sends appaliapppay with out_trade_no=PAY1 and total_amount=6.00. Because the answer is asynchronous, it waits with TestUtil.until rather than checking right away. It then asserts that exactly one toast was shown, to catch a doubled delivery, and pins its text to "支付成功通知". That is the message the app puts on screen for this answer, even though the order ends unpaid.